The Twitch live settings screen passes style resource IDs where text is expected: the page title, the app name in the share text, and the logout dialog's confirm and cancel buttons. Because style IDs are not strings, these spots fail to resolve or show the wrong text, and the screen is not usable. The settings item click handler also no longer matches the listener it implements, and user info is fetched with the wrong stored value. The screen should show its proper strings, react to item taps, and load the Twitch user's profile.

Right now the activity feeds `appstacks.message.R.style.*` constants into `TextView.setText`, `getString`, and the logout dialog's `setPositiveButton` and `setNegativeButton`. All of these take a string resource ID. A style ID passed in either fails lookup and throws, or resolves to something unrelated. So the title, the share text built in `ensureShareText`, and both logout buttons are broken. The identifiers have odd, style-like names. It is unclear why they are named that way, but the matching entries exist under `R.string`, and the sibling Tamago and MultiCast settings activities are moving to `R.string` the same way. I keep the identifier names and change only the resource class. I will not make up new string keys or local replacements, because the other screens share these same entries.

The override `onOptionSelected(int id)` has to become `onItemClick(int id)` so it matches the listener interface the activity implements. The Tamago resolution listener is being renamed to `onItemClick` as well, so the listener contract probably uses that name now. If I leave the old name, it fails to compile against the interface, because `@Override` sits on a method that overrides nothing, and the logout item and the other items cannot work. The switch body stays the same.

In `fetchUserInfo`, `TwitchApi.getUserInfo` currently receives `liveSettings.getAccessToken()`. It should receive `liveSettings.getExtra()`, which is probably where the Twitch credential is stored now. The "twilsa" tag and `userInfoCallback` stay as they are. I still need to check where `getExtra` is written for Twitch, so that it holds the value the API expects and is not empty for a freshly logged-in user. If it is empty, the callback's error path should still leave the screen in a sensible state.

For tests, I want to open the settings screen and check that the title and logout dialog buttons show real strings without throwing. I want to check that `ensureShareText` produces text containing the app name and URL when a share URL exists, and stays empty otherwise. I want to check that tapping `live_setting_item_logout` reaches `showLogoutDialog` through `onItemClick`. I also want to check that `fetchUserInfo` forwards the value from `getExtra()` to `TwitchApi.getUserInfo`. Other activities in this package that still use `R.style` for text need the same look.